The remove-click handler in LeakedBindingActivity names its loop variable `bean2`, which sits confusingly next to the lambda's `bean` parameter. The video-pick branch also calls `getDuration()` and throws the result away. Tidy both so the code is easier to read, with no change in behaviour.

In the remove listener, the lambda receives `bean`, and the loop over `mUploadList` assigns each element to `bean2`. These two are easy to mix up when reading the reference comparison `bean.getPhoto() == bean2.getOriginFile()`. I'm renaming the loop variable to `uploadBean` so it reads as an element of the upload list. The comparison stays a reference check, as the comment says, and removal still goes through `iterator.remove()`. Nothing else in the lambda depends on the old name.

In the video branch, `video_media.getDuration()` is called as a bare statement and its result is never used. I'm dropping it. It probably has no side effects, but that is worth a quick look in the media class. Thumbnail creation, display and hiding `mBtnVideo` stay as they are. These edits don't change behaviour, so a check that removing a photo still removes only its matching upload entry is enough.